The news list adapter crashes with ArrayIndexOutOfBoundsException once a channel has more than six items, because each row's color bar is chosen by position from a fixed set of six colors. Longer lists should display without crashing, with the six colors cycling.

In getView, Service2Adapter sets the row's color view background from colors[position], and colors holds exactly six resource IDs. Any position from 6 upward indexes past the array and throws. The doc comment on the array even states this limit. The list itself comes from list, whose size is not bounded by six, so the adapter has to handle any length.

I'll wrap the index with position % colors.length so the palette repeats from the first color after the sixth item. This keeps the existing ordering for the first six rows unchanged and avoids hardcoding 6. It is better than clamping to the last color, which would leave many rows looking alike. I'll also rewrite the comment to describe the cycling. Position is never negative in getView, so modulo is safe there. A test should bind a list longer than six items, confirm no exception, and check that item 6 gets information_one.